When a user accepts updated terms and the server rejects the acceptance, they should still get into the app if a consent from an earlier start is already on record. Being stuck on the prompt locks out users who have already consented once. The user should go on to the hub as usual.

The existing test in TermsConsentTest covers a failed acceptance: the prompt stays added and shows the tandc_update_audit_trail_error text. That is right when nothing is on record. It is too strict when userProfile already holds a consent id from an earlier start's terms check. In that case the failed POST to the terms endpoint only means this acceptance was not recorded, and the user is already known to have consented. So the failure path has to look at the stored consent id before it keeps the user on the prompt. The error-and-stay behaviour should stay only for a profile with no consent id.

The new test sets the consent id to "c-held" and makes the backend answer the terms write with 503. It accepts on the prompt and builds the next started activity, which should be PhoenixActivity, showing HubFragment. It also checks that the prompt is removed and does not linger under the hub. The earlier error test should still pass unchanged.